When a device's password has changed since it was last saved, the stored one is outdated. The device screen should try it only once more, report "Incorrect Password", and accept a newly typed password. That new password should then replace the stored one, so the user is not stuck with a stale value on later connections.

The device screen sends the password stored under the device name plus "PWD" as soon as it opens a locked device. It then sends AT+CFG and, when that is rejected, sends the stored password again. What happens after that second failure probably needs a closer look. I want the sequence bounded: the stale value is resent exactly once, then the user sees "Incorrect Password". The app must not keep retrying a value that cannot work.

The test should seed "1111" for LORA-PW4 and let the main looper run for a while. It should assert that the writes are exactly "1111", "AT+CFG\n", "1111", which pins the single retry. Then it types "1234", waits for a fifth write and checks that SPUtil now holds "1234". The edge case is the typed password being overwritten by the stored one, or never being saved. Whether the screen code itself needs a fix still needs a look.